Show Log in the main window's toolbar does nothing unless exactly one file is selected. With no selection it should open the repository's Log. The Window menu's Log item should be disabled for a main window that has no repository, rather than opening an empty Log.

Today OpenLogFactory.create returns null unless the selection holds exactly one file. It also returns null when that file is an untracked GitFileChange. So with nothing selected, the toolbar action is simply unavailable. The Log window itself can already open for the whole repository: WindowOpener.open with Category.log uses the main window's repo key or hg root. I only need to allow an empty selection, keep the path null in that case, and skip showPath when it is null. More than one file should still yield no action. An untracked single file should also still yield none.

There is a related gap. WindowOpener's "Log" menu item is enabled even for a main window that has neither a repo key nor an hg root. I'll make the menu refresh the item's enabled state on SWT.Show. When open is reached anyway for such a main window, it should dispose the shell instead of showing it. This means AppControllerTest's expectation changes from one log shell to zero. It should also assert that the Log item is disabled. In LogWindowTest, running the factory with no selection should add exactly one "repo - Log" shell.